The connection class has grown untidy. It keeps an accessor for the connection's "default database" that is probably no longer needed, and that accessor is the only reason the class depends on Guava. The id-listing code spells out driver and BSON types by their full package names, which makes it hard to read. It also resolves the same database twice and builds a collection handle even when it does not use one. Please clean this up. Behaviour must stay exactly the same, including the id text, sorting, and how errors are reported. The class should be easier to read and have no dependency it does not need.

Today `fetchIds` parses the namespace and calls `getDatabase(ns.getDatabaseName())` to build a `MongoCollection` up front. In the distinct branch it then calls `getDatabase` again to run the `distinct` command, and that branch never touches the collection. Most types in this path are fully qualified: `com.mongodb.MongoNamespace`, `org.bson.Document`, `org.bson.types.ObjectId`, `java.util.Collections`, `java.util.function.Consumer`, `com.mongodb.MongoException`. `listIds` and `idKey` spell their types out the same way. None of this is wrong. It is noise, and the repeated lookup is a small waste.

The no-argument `getDatabase()` reads `settings.getDefaultName()` and returns null when the name is null or empty. It uses Guava's `Strings.isNullOrEmpty`, and that is the only use of Guava in the class. I plan to drop the method along with the Guava import. Before I do, I have to search the project for callers and confirm that nothing still asks a connection for its default database. If something does, it needs another route, or the method stays. The named `getDatabase(String)` stays as it is.

For `fetchIds`, I'll resolve the `MongoDatabase` once into a local. The distinct branch runs its command on that local. The find branch asks it for the collection only at the point where it iterates with the `_id` projection. I'm choosing this over keeping an eagerly built collection because only one branch uses the collection. The outcome is unchanged: the same `distinct` command with `key` `_id`, the same projection, `idKey` applied to each value, and `Collections.sort` only when `sorted` is true. `listIds` keeps catching `MongoException`, passing it to `onError`, and returning an empty list. `idKey` still gives an `ObjectId` as its hex string and anything else through `String.valueOf`, so a null id still becomes "null". The rest is ordinary imports in place of qualified names. `Document` and `ObjectId` don't collide with anything already imported here, but that is worth a quick check against the imports elsewhere in the file.

This is part of a wider tidy. Other classes are dropping accessors that appear to have no callers, and replacing single-method interfaces with `Function` and `Consumer`. I'll keep this class's changes behaviour-neutral to match.

A test should pin down the id path on both branches. Use a collection with mixed `_id` types, including an `ObjectId`, a string and a number. With `useDistinct` true and false, the same id strings should come back, sorted when asked and in server order otherwise. A namespace that fails on the server should reach `onError` through `listIds` and yield an empty list. The build should also pass with nothing referring to the removed default-database accessor.